The SDK's Robolectric job tests leave work running after each test finishes. Screens they open stay alive with their code countdown timers, and the Volley queue keeps going. That leftover work can reach the next test's main looper and make later tests flaky or hard to read. Each test should clean up everything it started, so that every test begins from a clean state.

Today this payment test opens the bind-account screen and the second payment screen with Robolectric.buildActivity(...).setup().get(). Nothing holds on to the controller, so those activities are never paused, stopped or destroyed. Their pages probably keep the verification-code countdown timers running. The shared helper fresh() only stops the Volley RequestQueue at the start of the next test, and it doesn't cancel pending requests. Callbacks from the previous test can therefore still land on the next test's main looper.

I'll give the support class one start helper that builds and sets up the activity, records its controller in a static list and idles. The existing open() will route through it too. A closeAll() method, called from an @After in every job test class, then drives each recorded controller through pause, stop and destroy. It also cancels every request in the Volley queue, stops the queue and clears the singleton. That cleanup moves out of fresh(), which now only resets the user-center and DB singletons and starts the server. This way cleanup runs after every test, including the last one, rather than only when the next test calls fresh(). In this file, both buildActivity calls switch to start, and the unused Robolectric import goes. The tests should still pass unchanged in isolation and when run in any order.